The same helper object, constraints.ConstraintHelper, is imported under a different alias in nearly every file that uses it. One file calls it ViewConstraints, another ConstraintAnchors, another ViewHelpers, and other imports get the same treatment, such as isTablet becoming isTabletOrTVDevice. A reader can't tell that these names all point to one thing, and searching for uses of the helper misses most of them. Every file should refer to the helper, and to the other aliased imports, by its real name, with no change in behaviour.

In this fragment, constraints.ConstraintHelper is imported as ViewConstraints, and every call goes through that alias. There are calls to createImageView for the puzzle image, constrainSize for userNameLbl, connectAndGetId in its two overloads (one takes the view first, the other takes the anchors first and the view last), and constrainSizeAndGetId for titleLbl and subtitleLbl. Neighbouring files import the same object as ConstraintAnchors or ViewHelpers. ProductsFragment imports isTablet as isTabletOrTVDevice, and OnboardingWorkFragment imports PlayerHolder.logScreen as setScreenPath.

Nothing is broken at runtime. The cost is for readers. "ViewConstraints.connectAndGetId" reads like a separate utility, and a search for ConstraintHelper in this file finds only the import line. Renaming a method on the helper, or checking who uses it, means first collecting every alias. The names also imply meanings the code doesn't have. isTabletOrTVDevice suggests a TV check that the imported property, named isTablet, may not actually do. I'd rather not guess, so using the real name is the honest choice.

One alternative is to pick a single alias, such as ViewConstraints, and use it everywhere. That still hides the real name and keeps the problem for the next reader. The other alternative is to import the helper's members directly and call createImageView or connectAndGetId bare. In this class that risks confusion with the ConstraintSet methods already being called, like set.connect and set.constrainWidth. ProductsFragment also already calls a bare constrainSize whose source would need checking. Plain ConstraintHelper-qualified calls avoid all of that and keep each call site obviously tied to the helper.

The edge cases are name collisions. Dropping an alias only works if nothing else in scope already has the real name. In this file, androidx.constraintlayout.widget has its own ConstraintHelper class. If that were imported here, or in any file I touch, the unaliased import would clash or pick the wrong one. I need to check every import list before relying on the plain name. The same goes for logScreen and isTablet. In OnboardingWorkFragment, logEvent keeps its bp2PlayerTrack alias, so logScreen must not shadow a local or member with the same name. In ProductsFragment, isTablet must not collide with a property on the fragment or on LineContainerLayout inside the apply blocks, where an unqualified name could resolve to a receiver member instead of the import.

The other changes follow the same pattern. Each aliased import loses its alias, and every use in that file is rewritten to the real name. That covers ConstraintAnchors in HistoryListFragment, ViewHelpers in PhrasesFinalListFragment and OnboardingWorkFragment, setScreenPath in OnboardingWorkFragment, and isTabletOrTVDevice in ProductsFragment. Further files probably carry similar aliases and need the same sweep. Arguments, order and overload choice stay exactly as they are. For example, the two connectAndGetId forms must still resolve to the same overloads, and the 140x140 image and 12 margins stay untouched.

Since behaviour shouldn't move at all, the main check is that everything compiles with each name resolving to the intended declaration. Beyond that, any existing layout or screenshot tests for the personal plan start card, the history list and the onboarding screens should pass unchanged. A simple guard worth adding is a lint or grep rule that rejects "import constraints.ConstraintHelper as", so the aliases don't creep back in.